The shared action bar and navigator bar managers, the condition view models and the condition time day-time helpers now expose their state as Kotlin properties and companion-level checks instead of getter/setter methods and instance methods. The time condition screen still uses the old call style, so it no longer builds against them. It needs to compile against the current APIs while looking and behaving exactly as before: the same toolbar and navigator setup, the ahead button following the view model, and the radio icons and pickers matching the selected day time. The other condition and effect screens need the same treatment.

Right now the time condition fragment sets up its action bar through setLeftIconRes and setTitleRes. It sets up its navigator through setSelectedStep, setBackButtonRes, setAheadButtonRes, setShowBackIcon and setShowAheadIcon. The view model's enableAheadButton observer forwards each value to setEnableAheadButton. The current condition time comes from viewModel.getCurrentConditionTime(). In the day-time update block the fragment calls isExactTime, isSunRise, isSunSet and isLegitDayTime directly on the dayTime value. Those calls drive the radio icon text, each icon's enabled flag, and whether the date and time picker layouts are visible.

The problem is that these APIs have moved to idiomatic Kotlin. The managers now have mutable properties instead of setter pairs, and the view model exposes currentConditionTime as a property. The day-time predicates now live on ConditionTime.DayTime and take the value as an argument, so dayTime is probably a plain value and no longer an object with methods. Every call site still written the old way stops compiling. The fix is to switch each one mechanically: assign to leftIconRes, titleRes, selectedStep, backButtonRes, aheadButtonRes, showBackIcon, showAheadIcon and enableAheadButton, read viewModel.currentConditionTime, and call ConditionTime.DayTime.isExactTime(dayTime) and its siblings.

The code offers a few ways to do this. I could bring back the old method names as thin extension functions so no fragment has to change, but that keeps two spellings of the same API alive. I could also turn the private getCurrentConditionTime wrapper into a property. I'll keep the wrapper as a function and only change what it delegates to, so its callers stay untouched and the change stays narrow. I won't add a local helper for the repeated ConditionTime.DayTime prefix either. Calling it explicitly at each site keeps the mapping obvious.

The key rule is that nothing about behaviour may shift. The navigator must still be initialised with stepFour and have stepFour selected. The back icon stays shown and the ahead icon hidden. The close icon and the condition title stay the same. Each radio icon must still show icon_radio_on only when its predicate holds, and its isEnabled must match that same predicate. The date picker stays gated on isLegitDayTime and the time picker on isExactTime, since sunrise and sunset carry no clock time. I need to pass the same dayTime value to every new call so none of these conditions invert or pick up another source. I also need to check whether currentConditionTime is nullable now, the way currentConditionDevice became nullable in the device event fragment. If it is, the callers of getCurrentConditionTime and the repetition fallback to an empty array may need a look.

The same migration has to reach the device effect, device condition event, weather condition and notification effect fragments, plus any other screen using these managers. Some of them also touch renamed pieces such as getNavigationActivity, which becomes navigationActivity, setBackAction, which becomes assigning to backAction, and the navigator init parameter currentStep, which is now stepNumber. Whatever else in the project still calls the old names will only show up when I build the whole project, so that is the real check for completeness.

For tests, I want to pin down observable state rather than the call syntax. After setup, the navigator should report stepFour as selected with the expected button texts and icon visibility. Emitting true or false from enableAheadButton should toggle the ahead button. For each of exact time, sunrise, sunset and a non-legit day time, I should assert the icon text, each icon's enabled flag, and both picker visibilities.